The rubric screen and the home sections each carry their own copy of the same loading steps: fetch the category feed, store it, and fall back to stored articles when the feed yields nothing. These copies can drift apart, so both screens should share one loading path and behave identically.

Today RubricFragment's LoadTask fetches JSON for the category URL (built from rubric in lower case), passes it to CommentsFetcher.saveArticles with the rubric, and if that returns null opens an AppDatabaseHelper, reads getArticlesByCategory(rubric), closes the helper and returns that list. SectionLoadTask does the same thing with category(url). I am moving this sequence into one static method on CommentsFetcher. It takes a context, a URL and a category. That method is the single place where fetch, save and fallback happen. Both tasks shrink to a single call, and their AppDatabaseHelper imports go away.

A shared task base class could also remove the copy, but the two tasks differ in how they build the URL and category and in what they do afterwards. A plain helper next to saveArticles fits better. The fallback condition must stay exactly "saveArticles returns null". An empty fetched list is still returned as is, not replaced by stored rows.

A test should pin down two cases for the rubric URL and category. When the feed is unreadable, the stored articles for the category come back. When it is readable, the freshly saved list comes back.